The prescription list repository reads the response payload through `data_()`, an accessor whose meaning is unclear, while the order detail view model is moving to the plain `data` property. The list should read the payload the same way and keep loading exactly as it does today.

Today, on a successful response, the repository calls `resp.data_()`. It walks `result` and adds one `MyPrescriptionItemViewModel` per entry. A null entry still adds a model with every field left null. It then builds a `RefreshLoadMoreModel` from the items, `hasNext` with a `!!`, and `page.toInt()`. The order detail view model is switching from `data_()` to `data` in the same pass, so this file should follow. The plain property is clearer, and it keeps every caller of the response wrapper on one access path. Other callers of `data_()` probably need the same swap, and that still needs a check across the project.

I keep the change to the access itself and do not touch the null handling. The safe calls on `data` and `result` stay as they are, and so does the `!!` on `hasNext`. A successful response with missing data or a missing `hasNext` still throws, which the existing comment documents. A test should pin three things. Entries from `result` map to item models. A null entry still produces an all-null model. `hasNext` and the page number pass through into `RefreshLoadMoreModel`.